The title canvas has fallen behind the application class: it still refers to the old common pack name and the old quit call, so it no longer builds. There is also no way back to the title once a game ends, and no handler for the story script command '_' that hands control back. The title must build again, load its images, and be reachable from play.

The title canvas opens its packs in loadResources, loads the banner from iApp.commonPack, streams MIDI tracks from that pack in the music code, and calls iApp.quit() from the Exit entry. The application class now declares the shared pack as resources beside menuPack, so both references have to follow; the quit call should probably become iApp.exit(), which I still need to confirm on the application class. Actor and GameCanvas2 get the same renames (resources, iApp.canvas) so the whole build agrees. The Exit case falls through to default after the call, which stays harmless.

For getting back to the title I route through loadResources rather than writing a second path. It already reopens both packs, reloads the title, banner and icon images, resets menuIndex to 0, sets state to 1 and stops the music, which is exactly the state the menu needs once the game screen has let go of its map. The '_' script command has no canvas instance to call, so its handler is static and just asks gameScreen to close its scene with 0. A test should start the host and check that titleImage, iconImage and bannerImage are all non-null.